The import of `scopes.ScopeFrame` in `WorkHelper` is aliased to `SearchRepository`. The alias suggests a search-related repository type, but the class is a scope frame. Readers are misled, and it is harder to find usages. The code should refer to the type by its real name.

Right now `WorkHelper` imports `scopes.ScopeFrame` under the alias `SearchRepository`. The override `b(value: n_2)` declares that alias as its return type and casts `primary` to it. It then calls `createChild()` on the result and `declare(key, value)` on the child, using `secondary as String` as the key. So the object really is a scope frame that gets a child scope and a binding. The alias gives it an unrelated identity. It also probably collides in meaning with any real search repository in the project. I'll drop the alias, import `ScopeFrame` directly, and use that name in the return type and the cast.

Behaviour stays the same, because an import alias is purely a compile-time name. The local variable `repository` still carries the misleading flavour, and I may rename it later. Before finishing, I need to check whether `SearchRepository` is used anywhere else in this file. If it is, those spots must switch to `ScopeFrame` or the file won't compile. No new test is needed. Existing coverage of `b` should still pass, and compiling the file is the main check.